The system check screen and its checks do not compile cleanly against the current check API. AbstractCheck reads messages through getMessage() calls. StorageAccessCheck imports CheckResult and CheckStatus from the wrong place, and its own passed flag collides with the base class's. The screen also refers to the base check under a different name. The checks should build and behave as before.

Today AbstractCheck builds its label and details by calling getMessage() on the label and detailsMsg CheckResult values. CheckResult now probably exposes a Kotlin message property, so I want property access throughout getDetails and getLabel. The behaviour stays the same: the progress label shows while the check is in progress, then explicit details, then the generic passed or failed hint. The system check screen names the base class BaseSystemCheck. I could rename AbstractCheck, but that would touch every subclass, so I add a typealias at the end of the file instead.

StorageAccessCheck has to follow along. Its imports move to Check.CheckResult and Check.CheckStatus. It assigns detailsMsg directly instead of calling setDetailsMsg. Its private passed field shadows or clashes with the base passed that getLabel and getDetails use, so I rename it promptPassed. It still gates only the success icon. A test should confirm that getLabel and getDetails return the same strings as before for the in-progress, passed and failed cases. Other subclasses that still call getMessage or setDetailsMsg need a look too.